Modifier-returning helpers are inconsistent about what they return. Some return the app's UI modifier type, and others return an extra marker interface with an unclear name, `zq2`, that adds nothing. Callers need a single, readable modifier type everywhere, so that results can be passed along without casts or confusion.

Today `UiModifierBridge` implements `zq2`, which is an empty interface extending `UiModifier`. `Modifier.ui()` returns `zq2`, and so does `ModifierMaterializer.W`. Meanwhile `materialize` declares `UiModifier`, and helpers in other files are split between the two types. The extra layer carries no behaviour, so it only adds an unclear name to the signatures. The other opaque wrappers next to it, `pu2`, `cc4`, `qu2` and `n44`, are in the same position.

I'll make `UiModifierBridge` implement `UiModifier` directly and have `ui()` check for and return `UiModifier`. Then `zq2` and `wq2` can go. I'm not adding a type alias, because that would keep the meaningless name alive. Everything that names `zq2` has to move in the same step, otherwise it won't compile: `rv.i`, the padding, size and background helpers, and `DropdownMenus`. One thing changes behaviour: `ui()` will now return any `UiModifier` as-is, where before it only did so for `zq2`. That is probably intended. A test should check that `real()` applied to `ui()` gives back the original modifier, and that an existing `UiModifier` is not wrapped again.